In the stepper control, if a user types a number with more digits than fits in an int, the value falls back to the minimum instead of being clamped to the upper limit. An oversized entry should snap to the maximum, the way any other too-large value already does.

The text watcher parses the typed string with parse(), which wraps Integer.parseInt and returns minNum on NumberFormatException. A digit string too long for an int therefore comes back as minNum. That value is never above upperLimit(), so the clamp branch is skipped and the field effectively resets to the minimum. Meanwhile a merely large but representable number does clamp correctly. I don't want to change parse() to return the upper limit on failure, because that fallback also covers genuinely malformed input where minNum is the reasonable answer.

So I'll add a separate check in the clamp condition. It trims the text, requires it to be non-empty and digits-only, then treats a parse failure as "too large". Signs, spaces inside the text, or other characters keep going through the existing path. A test should type a long digit string and expect upperLimit(). It should also confirm that a non-digit string still yields minNum and that an in-range value is accepted unchanged.